The order state manager, BNOrderStateManager, drives route planning for ride-hailing orders, but its lifecycle has no test. Nothing checks which states trigger a route plan or where that plan starts. Nothing checks how a failed plan is retried, what finishing an order clears, or how an order without a destination behaves. A regression in any of these would silently send drivers the wrong route or none. I want a test that pins down this behaviour end to end, against the stubbed route engine, in the existing share-location example tests.

BNOrderStateManager accepts an order through addOrder and then moves it along through updateOrder(id, state, prefer, bundle). It plans routes asynchronously through JNIRoutePlanControl and exposes isRoutePlanOK, tryAgain, getSessionId, getPrefer and getLastestOrderStateNum. The test class already has helpers such as order, node and idle, and a host located with RideHailingHost. The engine probably records each plan request in requests and returns nextResult, so I can assert on what was planned without a real engine.

The scenario follows one order. A freshly added order sits in state 1 with no route plan, and updates for an unknown id are rejected. Moving to state 2 issues exactly one request whose target is the pickup node's coordinates. After idle() the plan is reported OK, and state 3 resets that flag. State 4 carries prefer 2 and a bundle with route_plan_session_id. With nextResult set to a failure code the plan is not OK. tryAgain then replans successfully, and a second tryAgain returns false once the plan is good. The final request must point at the destination. The session id, prefer and state number must be kept as "sess-9 2 4".

Finishing with state 5 must clear the latest order, reset the state number to 0 and reject later updates to that id. This guards against a finished order being revived. The last case adds an order already in state 4 whose destination is null. It must be flagged with isNoDestinationOrder and must not issue a new plan request, so the count stays at three past the baseline. tryAgain must refuse, and the plan must not report OK.

I count requests relative to a baseline taken right after addOrder, because earlier tests and the order's own setup may already have recorded requests in the shared singleton. The coordinate strings come from how the engine formats doubles, so "31.24,121.49" is expected for the destination rather than the padded form. No production code changes here. If any assertion fails, that is a real behaviour gap to look at separately.